The class in the scoring package that computes Joker PT bonus winnings is named TicketBonus. That name is generic and hides that the logic applies only to the Portuguese Joker game. Rename it so the name says which game it scores, and update every caller so the project still builds.

RefreshTask sums each Joker PT label's winnings by calling TicketBonus.computeBonus(label, tirage, gainDao). It only does this when the grid's game is LotteryGame.JOKERPT and the grid has a non-empty jokers list. SaveTirageTask, TicketGainFragment and ScoringTest call the same static method. The class holds nothing else relevant and is specific to Joker PT, so a plain rename of the class fits better than adding a wrapper or a deprecated alias. Nothing outside the project should depend on it.

In RefreshTask I change the import and the single call site. The accumulation into globalAmount stays exactly as it is. The class file moves to the new name, and the other three callers switch over. The method's signature and behaviour stay the same. Because of that, the existing ScoringTest assertions, including the trimmed-label and no-match cases, should pass unchanged once they use the new class. That confirms the rename is purely mechanical.